The outgoing call screen can crash when it looks up the Genband contact for a call whose account nickname matches no account. It also drops the reference to the second call when other state changes, even though two calls are still active. Both should be handled: no crash, and the second call kept.

When building the Genband lookup key, the code calls getAccount(gbAccountNickname) and calls getDomain() on the result without checking it. If the nickname resolves to no account, that throws a NullPointerException and the screen fails while resolving the contact. I'll store the account in a local and, when it is null, use numberWithoutAt alone as accNumber instead of appending "@domain". The bare number is a reasonable key. The comments say the lookup already tries the full remote user first and, only if that finds nothing and it contains '@', the bare number, so a missing domain should still find a match when one exists.

In the else branch, the code currently sets both mCall3 and mCall2 to null. If mCalls still holds two or more calls, that loses the second call. I'll always clear mCall3, and clear mCall2 only when mCalls.size() is below 2. The code that assigns mCall2 probably needs a look to confirm it stays valid in that case. Tests should cover an unknown account nickname, and the else branch with two calls present, checking that mCall2 survives.